The ad loader no longer builds against the reworked ad plumbing. The event type moved, the query builder's placement lookup and flag changed, ad load tasks expose their state through overridden getters, and the load callback uses the new success, failure and finish methods. The loader has to speak those interfaces again so that ad requests start, report progress and fail the same way as before. On the cache-hit paths it should also report the ad as loaded, not as still loading, so listeners don't wait for a load that never comes.

Today the loader reads the placement table through `QueryBuilder.getInstance().placements` and gates matching on `.enabled`. It reads `ad.stateCode` and `ad.state` as properties. When a placement is served, it notifies `callback.onLoadStarted()`, `onLoadFailed(error)` and `onLoadFinished()`. The surrounding types no longer offer these members. `AdLoadTask` now overrides `getStateCode()` and `getState()` backed by an `Element2` config. The session callback implements `AppInstallCleanApkTask.Callback`, with `onLoaded()`, `onLoadFail(data: AdParam?, error: AdError?)` and a plain `sendPing()`. Events come from `app.ads.media.AdEvent`. The query builder's accessors are probably now `peekHeader()` and `cached`, and I need to confirm both return the same placement table and readiness flag the old names did.

I want the loader to keep its logic and only bind to the new names. I could add compatibility shims on the callback or on `QueryBuilder` that keep the old names alive. That would spread two vocabularies across the ad code that the other files are moving away from, so I'll call the new members directly. The state getters are overridden methods on the task, so I'll call them as methods.

The failure paths need care. The new `onLoadFail` takes the ad parameters first, and at these points no ad was produced, so I'll pass `null` and the computed `AdError`. That covers the "no this position" error and the negative codes from `loadAD`. Then I'll call `onLoaded()` so the session closes. In `SessionChannel` that hook dispatches `TIMEOUT` unless the channel is destroyed, then dispatches `FINISHED` and releases it. The ordering of fail then finish stays as it was. On a non-negative session id the loader only needs to note progress, so `sendPing()` replaces the old start notification, and it just logs elapsed time.

The behavioural fix is on the two cache-hit branches. There the loader attaches an ad pulled from `AdCache` and then dispatches `AdEvent.LOADING`. The ad is already available at that point, so `LOADING` is the wrong signal. `AdLoadTask` itself reports readiness with `AdEvent.LOADED`. I'll dispatch `LOADED` in both places and keep the `REQUESTED` and `CLOSED` events that come before it and the `isLoad` calls after it.

Beyond this file, every other caller of the old query builder accessors and callback methods probably needs the same update, and I still need to check that. Tests should cover these cases:
- A placement with a cached ad dispatches `LOADED`, and never `LOADING`, right after `REQUESTED`.
- An unknown placement produces exactly one `onLoadFail(null, error)` followed by `onLoaded()`.
- A negative `loadAD` result maps to its error and follows the same sequence.
- A non-negative result calls only `sendPing()` and nothing on the failure path.